The web container screen no longer compiles against the classes around it. Several of its collaborators now expose their members differently. The browser page gives access to its news and learning icon controllers through getter functions rather than properties. The base fragment exposes its activity as a property. The background work that handles a word selected in JavaScript has been reworked and now expects different arguments. This file needs to match those APIs so the app builds again. Word lookup, domain checks and script injection must behave exactly as they do today.

Right now `isUrlInDomain` reads `controllerIconNews` and `controllerIconLearning` as properties on the browser page. The JavaScript selection handler starts a thread that builds `accessFromJavascriptTask(...)` and calls `run()`. `injectScriptFile` guards on `getMActivity()`. Each of these now points at something whose shape has changed. The browser page offers `getControllerIconNews()` and `getControllerIconLearning()`. The fragment base exposes `mActivity` directly. The selection work is a callable action, `AccessFromJavascriptAction`, that I start with `invoke()`. Other screens such as the bookmark page and the favicon chooser are being moved to the same getters, so this file only has to follow along.

The action's constructor takes the start position, end position and both language strings as mutable holders, not plain values. That probably lets the action update them while it runs. I wrap each value in a fresh `Ref.IntRef` or `Ref.ObjectRef<String>` with `element` set, and import `kotlin.jvm.internal.Ref` for this. I considered adding a small holder class of my own. Using the same holder type the action declares is the only form its constructor accepts, though. Every other argument is passed through as before, including `subtitleController`, `this`, the selection data and the timestamps. The call still runs inside `thread {}` only when a subtitle controller exists. Because the holders are built on the spot, any change the action makes to them stays inside the action. That is how things already worked with plain values.

`JavascriptSelectionData` goes from `internal inner` to plain `inner`. It is a parameter of the action, which is probably a public type, and an internal class cannot appear in that signature.

The null checks stay as they are. `isUrlInDomain` still returns true only when a controller is non-null and the domain matches. `injectScriptFile` still returns early when the activity or its assets are null. For tests, I want a test that pins down that a URL in the news or learning domain lists is still recognised, and that a missing main page gives false. It should also check that a selected word still reaches the subtitle controller with the same positions and languages.